The data binder mapper for the seven-steps paywall screen is nearly unreadable. It extends a base class with an opaque name, overrides methods called only by single letters, and calls helpers on the binding that are named the same way. This makes it hard to see how it fits the data binding mapper contract or to review it next to the other feature mappers, which are being cleaned up in the same way. I want this mapper to use descriptive names that match the standard data binding API. Its behaviour for every layout id and view input must stay exactly the same.

Today `DataBinderMapperImpl` extends `a_2` and overrides `a()`, `b(View, int)` and `c(View[], int)`. `a()` builds an `ArrayList` with capacity 8 that holds the base-adapters mapper and other dependency mappers. `b` looks up the layout id in `layoutIds`. For the seven-steps paywall layout, registered with value 1, it calls `e_2.v(view, 2, FragmentScreenSevenStepsPaywallBinding.sIncludes)`. It builds the binding from index 1 as a `ComposeView`, sets `mDirtyFlags` to -1, clears the tag on the root `ConstraintLayout` at index 0, calls `x(view)`, drops the flags to 2 under the binding's lock, and then calls `w()`. `c` returns null for an empty array and otherwise checks only the first view's tag.

Nothing here is broken. The problem is that none of these names explain themselves. I am renaming to the shape of androidx `DataBinderMapper`. The base becomes `BinderMapper`, and the binding supertype becomes `LayoutBinding`. `a` becomes `collectDependencies` and returns `List<DataBinderMapper>`. `b` and `c` become two overloads of `getDataBinder`, each taking a leading `DataBindingComponent`. On the binding, `v` becomes `mapBindings`, `x` becomes `setRootTag`, `w` becomes `requestRebind`, `sIncludes` becomes `viewsWithIds`, and `mDirtyFlags` becomes `dirtyFlags`. The binding class becomes `ScreenSevenStepsPaywallBinding`. The privacy policy, default paywall and annual offer mappers are getting the same treatment, so this one should read identically.

I could keep the short names and only add comments, or add readable wrappers that delegate to them. Both would leave two vocabularies in play and would not line the overrides up with the real framework signatures. The component parameter is unused in both bodies, but it has to be there for the overloads to match the standard contract. The two `getDataBinder` methods differ only by `View` versus `View[]`, so overload resolution stays unambiguous. The comment in the static block currently points at `b()`. It must now say which overload it means, because "getDataBinder" alone names two methods.

The behaviour must not move. `SparseIntArray.get` returns 0 for unknown ids, so the registered value must stay 1 and never 0. The count passed to `mapBindings` stays 2 so that both indices 0 and 1 are in range. The flag order stays the same: -1 while wiring, then 2 under the lock, then the rebind. The dependency list construction stays untouched. The renamed binding class, its `viewsWithIds` and `dirtyFlags` fields, and the `BinderMapper` and `LayoutBinding` types have to land together with this file, probably in the binding and base classes elsewhere. Any remaining callers of the old single-letter names still need a look.

A test should check these cases:
- The registered paywall layout id with a valid tag returns a `ScreenSevenStepsPaywallBinding` whose compose view is the one at index 1, with a rebind requested.
- An unregistered id returns null.
- The array overload returns null both for an empty array and for a non-empty one.
- `collectDependencies` still yields the same mappers in the same order.